Some call sites construct DispatchFunction, a class that is kept out of the build because several of its cases copy Navigation and foundation internals. The navigation graph uses it to configure route arguments for supplier-detail, purchase-new and supplier-direct, and two list screens use it for item keys. The app needs to build without that class while each route keeps exactly the same argument names, types and defaults, and the lists keep the same keys.

The graph builds detailArgs, purchaseArgs and directArgs through RouteParams.named, passing DispatchFunction with cases 22 and 23, then 24 and 25, then 26, paired with the names id, name, supplierName, productId and id. The only DispatchFunction cases the app builds are those five plus 17, used by PurchaseEditorEffect, and 27, used by ActionContinuation2. The rest of DispatchFunction, cases 1, 2/3/8, 11, 14 and 19, copies library internals, and that is why the class stays out of the build.

I could delete the library-derived cases from DispatchFunction itself. I would rather add a separate class, DispatchAppFunction, that holds only cases 17 and 22 to 27, with each body copied from DispatchFunction under the same number and the same int constructor. That keeps every call site the same except for the type name. Case 22 sets LongType. Cases 23 and 24 set StringType with a default of "". Case 25 sets LongType with a default of 0L. Case 26 sets StringType. Case 17 returns the id of an OrderInvoiceRecord and case 27 returns the id of a Tag. Any other index throws IllegalStateException, so a wrong number fails loudly and cannot quietly fall through.

Every place that constructs DispatchFunction has to switch over in the same change, and I still need to search for any use I have not listed. A test should build the graph and check each route's argument types and defaults against the values above. It should also check that the two list key functions return the record id and the tag id.